When a business asset upgrade or finance upgrade is confirmed, the player's header stats still show the old numbers. They only catch up after some later action forces a refresh. The header should update right after the upgrade is applied, whether or not a month is in progress.

In AssetBusinessActor.ConfirmActor, both the isUpgrade and the isUpgradeFinance branches queue a sequence that waits 0.5 s. The sequence then clears and rebuilds the list through initBusiness, but only when it is not the next month. After that it clears the respective flag. Nothing in that path sets PlayActor.isRefresh, so PlayActor never learns that money or asset values changed. During a month, not even the list is rebuilt.

I'll set PlayActor.isRefresh = true inside the delayed action in both branches. It goes outside the next-month check, so the header refreshes either way, and it runs just before each flag is cleared. Doing it after the 0.5 s delay, rather than immediately on confirm, keeps it in step with the rebuild that reads the database. The sibling actors use the same delayed pattern, so the asset screens behave alike. I'll update the method comment too.

A test should confirm an upgrade and a finance upgrade, both inside and outside a month. In every case isRefresh should be true once the delay has passed.